The plastic granules item is named PLASTIC_GRA_INS in code, and its class is PlasticGraINSItem. These are garbled names that make the code hard to read and search. The item should have a clear name in code. Existing worlds and recipes that use the registered item ID must keep working.

The item registered as "plastic_gra_ins" has a field called PLASTIC_GRA_INS and a class called PlasticGraINSItem. The garbled form is unclear, yet it is referenced from several places. The creative tab adds it next to the polimerizator and hyper furnace. HyperfurnacerecipesProcedure compares slot 0 against it to decide whether to make liquid plastic or glass paste. A comment there already calls the item "plastic granules", so the code should use that name too. I am renaming the field to PLASTIC_GRANULES and the class to PlasticGranulesItem, and updating the import, the registration, the tab entry and the procedure check to match.

I am deliberately keeping the registry string "plastic_gra_ins" as it is. Changing the ID would break items already saved in worlds. It would also break recipes, models, textures and lang keys tied to that ID. Renaming the Java identifiers has no effect at runtime. I still need to search for any other references, such as other procedures or recipe code, that would stop compiling. A test should confirm that the item still registers under "plastic_gra_ins", still shows up in the tab, and still makes the hyper furnace produce liquid plastic.